The futures tab test only checks that the pairs load and their prices stay live. Nothing checks what the futures screen does when the device loses its network, so a broken offline state could ship unnoticed. The test should go on to cut connectivity after the live prices are seen and confirm that the futures screen shows its "No internet" sheet.

Today FuturesTabTest opens the main screen and taps the futures tab. It waits until the "futures_item_BTC/USDT Perpetual" node shows a non-zero digit, then saves a screenshot. That is the whole scenario. I want to extend it rather than write a new test, because the futures container is already open with live data, which is the state where losing the network matters. To simulate the loss under Robolectric, I get the ConnectivityManager from the activity and call onLost on every callback that shadowOf(manager).networkCallbacks holds, passing manager.activeNetwork. This assumes the shadow reports an active network at that point. If it reports none, the non-null assertion fails loudly, and I'd rather have that than a silent pass. I drive the callbacks directly and do not change the shadow's active network info. The screen probably reacts through a registered callback, so that is the path to exercise.

The wait needs the same care as the one before it. Callbacks dispatched from onActivity may post work to the main looper, so the waitUntil idles that looper on every poll. It then looks for any node with the text "No internet", with a 10-second bound. Matching on text rather than a test tag keeps the check tied to what the user sees. The new imports are ConnectivityManager and hasText. I also update the class doc to mention the offline sheet. In the other test file the changes add a helper that taps by semantic click because a bottom snackbar may cover nodes, and switch the place and refresh taps to it. It needs nothing from this file.